The click handler behind several call-screen buttons is out of step with the rest of the app and no longer builds. It still expects an older layout binding, an older pager adapter and older toast and branding types. Those no longer match what the activities actually return. Until it is brought back in line, these actions cannot ship: "Search contacts" on the add-call screen, the "contact not online" toast, the helpdesk call, and the back button. Each should behave exactly as before against the current screens.

In the search case, the handler treats `activity.getBinding()` as a `CallActivityHeaderBinding`. It reaches the search UI through `bottomNavigation.searchBar` and `bottomNavigation.searchField`, and it asks `pager.getAdapter()` for a `RecyclerAdapter` that it hopes is an `AddCallPagerAdapter`. None of that fits the current add-call activity. Its binding is a `MainLayoutBinding`. The search bar sits behind `searchFromListToolbar`, exposed through `getSearchBar()`, with a `searchText` field. The pager is `viewPager`, and it returns an androidx `PagerAdapter`. Other handlers already test for `TabPagerAdapter` in the same way, so I follow that pattern here.

The behaviour itself stays the same. Show the search bar, hide the toolbar and the bottom nav, focus the text field and open the keyboard. Then look up a `ContactsListFragment` through the adapter. I keep the `instanceof` guard rather than casting straight away. If the pager ever holds some other adapter, `accessAdapter` stays null, the fragment comes out null, and search mode is simply not switched on. It does not crash. I could cast unconditionally because this screen probably always uses a `TabPagerAdapter`, but the guard costs nothing. It also matches how the caller of `openTabFromNotification` handles the same uncertainty.

The other cases have the same cause: a type name that has since been renamed. `getToastNotifier()` now returns a `ToastDisplay`, and `getBranding()` returns a `BrandConfig`. I only change the declared local types. The message text, the empty-string fallback for a missing contact name, and the `R.string.BRAND_HELPDESK_NUMBER` lookup all stay as they are. The `(String)null` casts in `placeCall` are noise, because the other call site passes plain nulls. I drop them, assuming no overload makes them ambiguous; the compiler will tell me if one does. In the back-press case, the target is cast to `BaseCompatActivity` but only used as a `ComponentActivity` for `getOnBackPressedDispatcher()`. Casting straight to `ComponentActivity` says what is actually needed. It also lets any component activity register this handler, not just subclasses of the base class.

I also need the androidx `PagerAdapter` import. The binding, toast and branding types should resolve from the existing imports or the same package, but I still need to confirm that once everything compiles. Sibling handlers like `ClickHandler7` and `DelegatingAction` are being brought in line in the same pass, so I will watch for any remaining stale field names that this file's callers depend on.

For tests, a search-button click on the add-call screen should leave the search bar visible, the toolbar and bottom nav gone, and focus on `searchText`. With a stubbed adapter that is not a `TabPagerAdapter`, the click must not throw and must not enter search mode. The helpdesk case should call `placeCall` with the branded number and two null extras. The back case should hit the dispatcher for a plain `ComponentActivity` target.